The book-feed mappers and the no-op repository store each reactive result in a throwaway local (just, next, empty, error, deferred) and then immediately return it. This adds noise to already terse code. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In ResultMapper the featured branch checks whether the book count is below the limit, treating a null list as 0. When it is, the branch builds a to.m_2 chain over the just-added query, continued by RecentlyAddedMapper, and stores it in next before returning it. Otherwise it wraps the featured result with u_2.s into just and returns that. The same pattern appears in RecentlyAddedMapper, RecentlyReleasedMapper, BooksAvailabilityMapper, FeaturedBooksMapper and the NoOpBookRepository methods. None of these locals is reused, logged or given a type that adds information, so inlining them changes nothing at runtime.

I am keeping the conditions, queries, filters and BookSection arguments exactly as they are. I am also not restructuring into a ternary, because the comments explain each branch. Other files probably follow the same pattern and need the same sweep. Existing tests on the mapper chain should keep passing. What they should pin down is the fallback: a result smaller than the limit triggers the next query, and one at or above the limit passes through unchanged.